The chain that wraps the library's base audio processor chain and adds the player's extra processors no longer lines up with the player's audio processor interfaces. Speed and pitch changes must still reach every extra processor, and the base chain must keep being updated as before.

ExtraAudioProcessorChain takes its base chain type from our own audio package and calls applyPlaybackParameters on it. That type is now the player-level AudioProcessorChain, which builds processors from factories and handles effects, bypass, the looper and listeners. It has no applyPlaybackParameters, so the base must be media3's AudioProcessorChain, the sink-facing interface this class wraps. The extras are AudioProcessor2, which now takes speed and pitch through setPlaybackParameters(speed, pitch). The old call, updatePlaybackParameters, passes fields named a and b, whose meaning is unclear. I'll read speed and pitch by name from PlaybackParameters.

The order stays the same: the base chain applies the parameters first, then each extra processor gets them, and the same PlaybackParameters is returned. When extraProcessors is null, only the base is updated. Other call sites that build this class with the old chain type still need a look. A test should check that each extra processor gets the exact speed and pitch after the base applies them, and that null extras cause no failure.